When a screen is closed (paused, stopped, destroyed), its embedded web viewer's WebView is left alive. Teardown already stops the network watch, timers and ad requests. The WebView should be destroyed as well, so closed screens stop holding page resources and running scripts.

Today, taking a screen through pause, stop and destroy unregisters the connectivity callbacks. It also leaves no scheduled work on the main looper, and it stops further interstitial ad requests after the first. The web viewer component, Web_View1, is not part of that teardown. Its underlying WebView stays alive, with its page, JavaScript and renderer resources still in memory after the screen is gone. The fix belongs in the web viewer's destroy path, probably in whatever lifecycle hook the other components already use for onDestroy. It should call destroy on the WebView there.

Destroying it only at destroy, not at pause or stop, matters. A paused or stopped screen may come back, and a destroyed WebView cannot be used again. The existing lifecycle test is the natural place to check this. I am extending it and renaming it to cover the page. After teardown, the shadow WebView behind web.Web_View1.getView() should report that destroy was called. The existing checks on callbacks, ad requests and an empty looper stay the same.